The CSV export of the farm crop output table leaks resources on failure. If anything goes wrong partway through writing, the CSV writer, cursor and database handle stay open, and the exception is swallowed silently, so nobody can tell why the export returned false. The export should always release what it opened and leave some trace of the failure.

Right now the export declares the CSVWriter, SQLiteDatabase and Cursor inside the try block and closes the writer and cursor only at the end of the happy path. The database is never closed at all. If the query, a column read or a write throws, control jumps to an empty catch. The open FileWriter, the cursor and the readable database are left dangling, and there is no stack trace to diagnose from. Repeated failed exports could pile up open cursors and file handles.

I'll hoist the three references out of the try, initialised to null, and add a finally that closes the cursor, the writer and the db, each only when non-null. The writer's close can throw, so it gets its own guard. On success the writer is already closed, so I'll null it out afterwards to avoid a second close. The cursor close repeats in finally, which should be harmless since closing an already-closed cursor is probably a no-op, but that's worth confirming. Closing the db from getReadableDatabase may affect other users of the shared helper, and that still needs a look. The catch will print the stack trace. A test should force a failure mid-export and assert the method returns false with the cursor and writer closed.